The trend list fragment registers its RxJava subscriptions on the shared disposables container through a method called O0000OOo. This happens for the shield action, the raise and sink rank actions, and the hot-topic load. That name is unclear and does not match the container's standard API, which the surrounding code elsewhere is moving toward. Each of these subscriptions should be added to the container in the ordinary, readable way, so they are still cleared with the fragment's lifecycle and the code stays consistent and easy to follow.

Right now TrendListFragment hands four subscriptions to disposables through the unclearly named O0000OOo. These are the single-request shield call, the two requestWithFlag calls with the "dongtai" type (true raises, false sinks), and the hot-topics fetch that runs only when trendType is "hot". The intent is plainly "keep this Disposable so it can be cleared later". Other fragments touched alongside, such as the music and identify screens, are switching the same calls to the container's add method. So the cause here is naming, not behaviour.

I'll replace each O0000OOo call with disposables.add and leave everything inside the subscriptions alone. That means the same toasts, the same handleError callbacks, the same io/main scheduler setup for topics, and the same one-time creation of hotTopicHeader. I could wrap the call in a helper on LazyFragment, but that adds indirection for a one-word fix and diverges from the other files. The shield subscribe still has no error handler, unlike the rank actions. I'm noting that and not changing it. Fixing it is a separate behaviour change, and I want this edit to stay behaviour-neutral.

I still need to confirm that disposables is a CompositeDisposable, or some other type whose add accepts a Disposable, so these lines compile. I also need to check that nothing else in this class still calls O0000OOo. A test should show that each action still subscribes, that the disposable ends up tracked so it is disposed when the fragment clears its disposables, and that topics load only for "hot".